Players can open the write screen from a cafe menu or a lounge board, but posting does nothing visible there. The list they return to never shows the new article. Deleting an article also leaves it in the list until a manual refresh. The lists should follow what the player just did.

ArticlesAdapter loads a menu's articles through loadMenu and keeps them in items, but nothing updates it afterwards. WriteTask already declares ArticleWrittenEvent carrying a boardId, and the article actions probably post an ArticleDeletedEvent with an articleId. The adapter just has no subscriber for either. I'll add Otto @Subscribe handlers rather than having the write screen or the delete action reach back into the adapter directly, since the bus is already how lists hear of writes.

On a write, I reload with loadMenu(menuId, false), but only when no search query is active. Reloading a search result would be odd. The reload also happens only when the adapter shows the written menu or all articles (menuId 0). On a delete I don't refetch. I remove the matching ArticleItem with removeIf and call notifyDataSetChanged only if something was removed. The adapter probably has to be registered on the bus wherever it's created, and that still needs a look. A test should write into a menu and see the new subject at the top of that menu's list.